In the date-picking screen for entrusted orders (WeituoChooseTimeActivity), the variable holding the calendar's upper bound is called `today`, yet after setup it holds a date one year ahead. The name misleads anyone reading or editing the picker setup. The variable should be renamed to say what it holds, and the picker's behaviour must not change.

In the activity's setup, I take `Calendar.getInstance()` into a local called `today`. I then add one year to it and pass `today.getTime()` as the end bound of `calendar.init`, with `new Date()` as the start. The comment just above says dates run from today up to one year ahead, with today preselected, and that is what the code does. The name is what is wrong: by the time it reaches `init` it is not today at all. The real "today" in that call is the `new Date()` beside it, so a reader could easily mistake which argument is which bound.

I am renaming the local to `nextYear` and updating its two uses, the `add(Calendar.YEAR, 1)` call and the `init` end argument. The variable is local to this method, so nothing else needs to change. Behaviour stays the same: MULTIPLE selection mode, today preselected, the same range. There is no logic to test here. A quick check that the picker still opens with today selected and runs out to one year ahead is enough.